In ScormDataModel, putTimedValue names its parameter "value", uses locals cvalue and cunit, and its comment calls the format "name:value:secondary". None of this says that the numbers are a playback position and a maximum, stored in seconds. The names and comment should say what the data means, so the suspend-data format is easier to follow. Behaviour must stay the same.

Today putTimedValue(name, value, max) parses both strings as doubles, divides each by 1000, and stores them in positionMap and maxPositionMap. It then rebuilds pendingSuspendData from the whole map. The names don't match what the data is. "value" is really the position. "cvalue" and "cunit" are really position and max in seconds, after the divide by 1000. The comment calls the entries name:value:secondary, although the maps they fill are position and max. I'll rename the parameter to position and the locals to positionSeconds and maxSeconds, and change the comment to name:position:max. That matches the map names, and it probably matches the "key:position:max" wording used where the core data is parsed elsewhere.

This is a pure rename, so the arithmetic stays the same. So do the NumberFormatException on non-numeric text and the unspecified HashMap order. I'm not changing new Double here. Callers pass arguments by position, so none of them need to change. A test should pin the behaviour: "2500" is stored as "2.5" in both maps, and non-numeric input still throws.